The account-data converter has fallen out of step with the shared event-converter base class, which now names its build step and its handling step differently. Its two overrides no longer match the base class, and its call into the order converter uses a method that no longer exists. It needs to follow the new naming so account updates and their embedded orders keep flowing.

BiAccountDataConverter extends EventConverter<BiAccountData, AccountEvent>. It overrides convert to build an AccountEvent, copying currency and equity and mapping each BiOrderMessage through a fresh VelleRexConverter into a list of VelleRexEvent orders. It overrides dispatch to post VoidEvent.ACCOUNT_UPDATE and then work with accountEvent.getOrders(). VelleRexConverter now extends converters.EventConverter and implements prepare and process, so the base class's hooks are evidently prepare and process. Both @Override annotations here would then fail to compile, and so would the nested VelleRexConverter().convert(order) call. I could keep convert and dispatch as aliases in the base class, but the order converter has already moved to the new names. Renaming everywhere keeps one vocabulary.

The rename changes no behaviour. The nested call should stay on the build step only, so building the account event turns orders into events without running them. Whatever process does with the order list then stays the one place that handles them. Other EventConverter subclasses and any callers of the old names probably need the same update and still need a look. A test should pin down that prepare returns an AccountEvent with currency, equity and one VelleRexEvent per incoming order. It should also check that process still posts ACCOUNT_UPDATE.